The members repository is out of step with the model and helper classes it uses. Those classes now expose Kotlin properties and clearer names, for example a readable section name instead of a getter method and checked/visible flags instead of "selected"/"self member". As a result the member picker, assignee loading and the activity update no longer build against them. Bring this repository in line so the app compiles again. The member and assignee lists must look and behave exactly as before: the same sections, checked states, the self row's checkbox rule and the admin-to-manager role swap.

Right now the repository builds its member list with the old model vocabulary. It reads the current user through `SharedPreferencesRepository.getCurrentUserId()`. It constructs `MemberModel` with `selected` and `isSelfMember`, and team rows with `teams`. Section headers are anonymous `MembersInterface` objects that override a `getNameSection()` method. Assignees are built with `nameAssigne` and `roleMember`. The save path calls `activityDao.updateActivityWithoutDescription(task = task)`. The classes behind these have moved to a property-based Kotlin shape with clearer names, so every one of these call sites now refers to something that no longer exists.

The cause is the rename itself, not any behaviour. So the job is to carry each use over to the new surface and keep the logic unchanged. The current user id is now a property, `currentUserId`, and I compare it after `.toLong()`. It is probably not a Long already, and both comparisons need a Long: the `currentMemberAll` check and `user.id.toLong()` in the assignee loop. In `MemberModel`, `selected` becomes `isChecked`, `isSelfMember` becomes `isVisibleChecked`, and `teams` becomes `team`. I reword the comment on the self row so it says what the flag now means: the checkbox for oneself appears only inside a real project, that is when `projectId != -1L`. Header objects override `val nameSection: String get()` in place of the method. `AssigneeModel` takes `name` and `roleName`. The DAO call names its argument `activity`.

Another option the code suggests is to keep the old names alive on the model classes as deprecated aliases, and leave this file alone. I don't want that. The related code is already moving the same way. The approvals repository switches `isSelected` to `isChecked` and its header to `val nameSection`. The task-section extensions switch `SectionNameInterface` headers to `val nameSection`. Keeping aliases would leave two vocabularies for the same flags. Named arguments also make aliases awkward, because a constructor parameter cannot simply have two names.

The details I have to keep intact are these. Team rows must still start with `isChecked = false`, because team selection is tracked through the users' ids. Project members and non-members must keep `isChecked = selectedIdsUsers.contains(user.id)`. The self row keeps its "me" section name through `apply`, which now sets the `nameSection` property. The header getters must return the same string resources as before, because the adapter probably tells headers from rows by section name. In the assignee loop, the Administrator-to-ProjectManager swap must still fire only for the general project (`projectId == -1L`) and only for the current user. The `.toLong()` on the property keeps that comparison between two Longs.

Outside this file, other places that construct `MemberModel` or `AssigneeModel`, implement `MembersInterface`, or call `getCurrentUserId()` need a look, probably adapters and view models in the picker screens. Any other caller of `updateActivityWithoutDescription` that passes a named argument also has to switch to `activity`.

For tests, I would check that the formatted list for a fixed set of members, teams and selected ids is unchanged. It should have the same order, the same header strings from `nameSection`, and the same `isChecked` values. Teams whose users are all selected should still be left out, and team headers should appear only when `canMembers` is true. Tests should confirm that the self row has `isVisibleChecked` false when `projectId` is -1 and true otherwise. For assignees, tests should confirm that `name`, `avatarHash`, `roleId` and `roleName` are filled from the user, including the -1 and empty fallbacks when the role is missing.